The collect-list adapter marks its nullability with annotations from the unclear `e.b.a` package, `@d_2` and `@e_2`. These tell readers and tools nothing. The nullability contract for `MyCollectAdapter` should be expressed with the standard, readable annotations the rest of the project is moving to.

`MyCollectAdapter` imports `e.b.a.d_2` and `e.b.a.e_2`. It puts `@e_2` on the constructor's list parameter and `@d_2` on the `BaseViewHolder` in `convert`. Usage tells me what they mean: the list may be null when it goes to `super(res, list)`, and the holder never is. So `@e_2` means nullable and `@d_2` means not-null. The names say nothing, and IDE and lint checks probably don't recognise them. The sibling `MessageNotifyAdapter` uses the same pair and needs the same fix. Another file calls `c.a.d_2` helpers that become `jonathanfinerty.once.Once.beenDone`/`markDone`, so this is part of a wider move to real library names.

I'm using `org.jetbrains.annotations.NotNull` and `Nullable` instead of AndroidX ones, because the matching adapter changes use JetBrains, and that also matches what the Kotlin-based `BaseQuickAdapter` probably expects. Behaviour stays the same: annotations only. The `getGame()` dereferences stay unguarded, as the existing comment requires. It's worth checking that no other code still imports `e.b.a`, and that a build compiles against the JetBrains annotations artifact.